RoomListSource calls the device repository's generic keyed `load(homeId, …)` with a `RoomSubscriber`. Its doc comment only says it "loads data for the given id." What it should provide is the version map of the house's devices. It should get that through the repository's per-house device-version fetch, so its purpose matches what it emits.

Right now `subscribe` copies `homeId` and checks that the `HouseManager` repository is non-null before registering anything. It then calls `DeviceRepository2.getInstance().load(homeId, new RoomSubscriber(repository, emitter))`. The class name, the comment and the loader call all say little about what actually reaches the emitter. The other changes rename things across the codebase toward clearer intent, such as `gatewayMap` becoming `uuidsByNetId`. They also add version-refresh work in `HouseManager`. So this source should name its real job, which is fetching device versions by house.

I'll switch the call to the repository's per-house version fetch and pass a listener that carries the manager and the emitter. I'll keep the null check ahead of the call so a missing manager still fails before anything is registered. I'll also rewrite the class and inline comments to describe the version map.

Still to check:
- the repository method and the listener class need to exist with matching signatures;
- whatever consumes this Observable may need its element type checked against a map.

A test should confirm two things. The emitter should receive the version map for `homeId`. A null manager should throw before the repository is called.